The coupon row in the tribune list sends clicks to its handlers without saying which view was tapped. The star layout, the user name and the user image all go to onUserProfileClick. The handler cannot tell them apart, and it cannot use the clicked view for feedback or positioning. The same gap applies to the item click and the coupon-show overlay. I want every bound click on this holder to pass the tapped view along to its handler, so the holder can react to the view that was touched.

Right now the view binding for TribuneCouponHolder sets a DebouncingOnClickListener on several views. Each doClick(View p0) gets the clicked view but calls onItemClick(), onUserProfileClick() or onCouponShowClick() with no arguments, so the view is dropped. The existing comment says that the star layout, user name and user image all reach onUserProfileClick. As written, one shared handler has no way to tell its three sources apart. The overlay is the only path to onCouponShowClick, and the item view is the only path to onItemClick.

The fix is simple: in each doClick, hand p0 through to the target method. I will not add separate handler methods for each profile view, because the binding already groups them on purpose and only the clicked view is missing. The three handlers on TribuneCouponHolder then need to take a View parameter, or the binding will not compile. Any other caller of those no-arg methods probably has to be updated too, and that still needs a look. The debouncing wrapper stays as it is, so rapid double taps are still filtered the same way.

Nearby, the coupon details row is moving off BaseViewHolder onto RecyclerView.ViewHolder and using getLayoutPosition(). That is separate work, but it lands in the same area. A test should click each of the three profile views and check that onUserProfileClick gets the matching view each time. It should also check that the item root and the overlay pass their own views to onItemClick and onCouponShowClick.